The history screen gets stuck on old data. After a reconnect sends a fresh reply, the screen keeps showing the values from the first reply that ever arrived. The handler can also crash when a message comes in after the activity is gone. The screen should show the latest reply and not crash.

Right now the handler takes the activity from a weak reference and reads gbOnPause on it straight away. If the activity has already been collected, reference.get() returns null and that read throws. The fix is to drop the message when the activity is null as well as when it is paused. The same guard probably belongs in the sibling activities' handlers too.

In the reply branch, once list_data has at least 12 fields, fields 3 through 11 are appended to list_result. list_result is never cleared, and setText reads fixed indices up to 8, so every later reply only grows the list and the first reply's values stay on screen. I could instead index from the end or rebuild the list, but clearing it right before the nine adds is the smallest fix. It also keeps the size at exactly nine, which is all setText needs. Replies with fewer than 12 fields still leave the views alone. A test should send two complete replies with different values and check that the second one is what shows. It should also post a message after the activity is gone and check that nothing crashes.